Several buttons in the issue composer crash or send the wrong event when tapped. Tapping the "project" button throws a ClassCastException, because the shared thunk handling it expects the priority view state but is handed the project picker. Closing the relation picker fails the same way, because that case expects the project picker. The prefilled-draft case and the template dismissal also refer to types that no longer match what the composer passes in. The composer should open and close these pickers cleanly, build a draft from prefilled properties (or from none), and dismiss the template picker without errors.

ThunkSupplier picks its body by `kind` and casts `captured` to whatever that case expects. Its own comment warns that a mismatch throws ClassCastException. Right now case 11 casts to PriorityViewState and sends PriorityClosed. Case 13 casts to ProjectPickerState and sends CycleNodeWithTeam. But ComposeContentLambda2 uses kind 11 for the "project" button and passes the project picker, and it uses kind 13 for the relation picker. So both cases cast to the wrong type. The project button fails, and the relation picker can never be closed.

The fix is to make each case match its caller. I won't renumber the callers, because the kind numbers are shared with other places and shifting them risks breaking cases I haven't checked. Case 11 takes ProjectPickerState and sends CycleNodeWithTeam. Case 13 takes app.workflow.ProjectSerializer, which is what the relation picker state is, and sends attributes.CloseRelatedPicker, the event that DispatchLambda case 9 treats as closing it. I'll leave a short comment on each case naming its caller, so the pairing is easy to check. I still need to search for any remaining caller that passes PriorityViewState with kind 11. If one exists, its priority-close path would need its own case.

Two cases use stale types. Case 18 reads teamId, projectId and the other ids from issue.ScheduleInfo. The composer now supplies app.issue.ComposerPrefilledProperties, so I'll cast to that and keep the null handling: a null value still yields a draft with all five ids null and priority 0. Case 19 sends issue.TemplateEvent to the template state's sink. I'll send app.issue.DismissTemplate instead, since it is the template picker's dismiss. I'm not fully sure that is the event the presenter expects, so I'll flag it for a look. Both old imports go, and ComposerPrefilledProperties comes in.

The class should also implement ga.AnyFunction0 instead of Function0. SwitchSupplier and DispatchLambda are gaining the same ga.Any* interfaces, probably so the composables that now take these callbacks accept them. Anything that still relies on ThunkSupplier being a Function0 needs checking.

Tests should cover four things. Invoking kind 11 with a ProjectPickerState puts CycleNodeWithTeam into its event sink. Kind 13 with a ProjectSerializer emits CloseRelatedPicker. Kind 18 with null returns a holder whose draft has null ids and priority 0, and with a populated value it copies the ids. Kind 19 emits DismissTemplate.